If a photo is reverted to original while another tool's panel is open, such as Monochrome, the Bokeh panel shows a stale shape the next time it opens. It keeps showing the last shape picked, like Hexagon, even though the engine now holds no shape. The same happens with undo and redo. The panel should always open on the shape the engine actually holds, so later edits apply on the right basis.

Today, when ew6 runs, it collects model.events and watches the pager's settled page. It never seeds shapeTypeState from the engine. A shape that changes while no pager is shown, through a restore, undo or redo, only goes out as an event. Nothing listens for that event at that moment, so shapeTypeState keeps its old value and the panel reopens on it. Reacting to more events would not help, because they are gone by the time the panel exists. The sound fix is to read the engine's shape when the panel starts and write it into shapeTypeState before collecting anything.

The settled-page collector already works out the same engine shape inline: readPattern mapped through ShapeType.fromPattern, falling back to ShapeType.DEFAULT. I'll lift that into an engineShape extension on BokehViewModel and use it in both places, so the two can't drift apart.

Edge case: when the engine holds no shape, the panel must open on the default rather than stay on Hexagon. Setting the state does not call setShapeType, so no undo step is recorded.

The test should revert with Monochrome open, then open Bokeh and check that Circle sits centred under the blur slider. Setting the blur should then write the amount along with the focus and shape of none.